After a reboot, a repeating alarm whose trigger time has already passed fires once and then stops for good. It should fire once and then keep repeating at its interval from the next due time after now, so periodic work continues across restarts.

Right now reschedulePendingAlarms walks the stored alarms. For each one marked to be rescheduled on reboot, if currTime is past getTriggerTime it calls alarmTriggered once. Otherwise it re-adds the alarm with addAlarmInternal using its stored time and interval. The overdue branch never re-adds the alarm, so a repeating alarm with a non-zero getInterval is lost after that single catch-up fire. The fix is to re-add the alarm in that branch when the interval is non-zero. I also update the method comment to describe this.

For the new trigger time, I keep the original phase rather than counting from currTime. The number of elapsed intervals is (currTime − triggerTime) / interval using integer division. Adding one more interval and then adding that to triggerTime gives the first slot strictly after now. If currTime lands exactly on a slot, the result is still the following slot, since the +1 always adds a full interval. I pass the same wakeup flag and the same ID. Because alarmTriggered runs before the alarm is re-added, I still need to check whether it removes or otherwise changes stored state for that ID in a way that conflicts. A test should reboot with an alarm several intervals overdue. It should expect exactly one fire, then a next trigger time that matches the phase-aligned slot. It should also check that a one-shot alarm (interval zero) is not re-added.